In NotificationChooseSettings, deleteUninstalledApps and isEnabledListFull copy the enabledApps field into a throwaway local named str before null-checking and splitting it. This clutters the code and hides which value is being tested. They should read the field directly and behave exactly as they do now.

Both methods copy this.enabledApps into a local named str, null-check that local, and split it on ";". The name tells a reader nothing. It also makes deleteUninstalledApps look odd, because the loop body reassigns this.enabledApps through removePackageFromString while the loop iterates over the split of str. I want to drop the local and use enabledApps directly in the null check and the split. Behaviour stays the same: the split array is built once when the for-each loop starts, so later reassignments of the field inside the body don't change what gets iterated. This is a single-threaded activity method, so a re-read between the check and the split is probably harmless.

In isEnabledListFull the condition stays "not null and split length >= 4". The existing comment about split dropping trailing empty strings still applies, so "a;b;c;d;" still counts as full. Related classes use the same copy-to-local pattern and can be cleaned up the same way. A test should pin two things. First, deleteUninstalledApps with a null list does nothing and otherwise removes every uninstalled package. Second, isEnabledListFull returns true at four entries, including the trailing-separator case, and false for null or fewer entries.